Several places in the code bind a freshly constructed object to a local variable that is read exactly once, on the next line. Examples are the date in the chart's fake-data setup and the highlight for the last entry. These one-shot locals add noise without aiding readability. Inline them so the code reads more directly, and keep the behaviour unchanged.

In MainTeachHeaderHelper, makeFakeData creates a Date only to pass it to calendar.setTime. Later, when lastEntry is non-null, a Highlight is built from its x and y on data set 0 and stored in h only to hand it to lineChart.highlightValue. Neither local is reused, so passing each constructor call straight to its consumer is equivalent. Evaluation order is the same, and the null check on lastEntry still guards the highlight. The calendar arithmetic that follows, stepping back seven days, is untouched.

The same pattern appears elsewhere, so I'm cleaning it up together. In MainActivity the JSONObject goes straight into dealPushMsg. This stays inside the try, so the JSONException handling is unchanged. In CampDateSetActivity the ImageSpan goes straight into setSpan in both places. No test should need to change. Chart highlighting and span rendering should behave exactly as before, and the import of Highlight is still needed.